The handler that processes the book-bundle screen's server responses (load, favorite add/remove, demo, buy, credit) no longer fits the rest of the app. The network call, text-key and callback types it relies on have moved to new packages, and the callback is now invoked through `onDone()` rather than `run()`. It also still calls null-check and JSON helpers whose names say nothing. The handler should compile against the current types and be invoked the same way as its sibling handlers. Its behaviour for every action must stay exactly as it is.

Today EbookResponseHandler holds an ApiRequest, a BookBundleFragment and an action number, and implements listener.Callback through run(). Each branch of the switch checks its two parameters with k1.a_2.e and reads apiRequest.code. It treats only a non-null code equal to 1 as success, then acts. Action 0 parses parent, children and comments. Actions 1 and the default branch log removal or addition of a favorite. Action 2 splits demo chapters. Action 3 handles buying. Action 4 handles credit. JSON goes through nb.h_2: b for a class target and c for a Type target. Null assertions use k1.a_2.c and k1.a_2.d, and a missing sbBuy goes through k1.a_2.l followed by throw null. These helper names are unclear.

The need comes from the surrounding code. The sibling handlers (MediaResponseHandler, ApiResponseTask, ChapterBookmarkTask) now take network.api.ApiCall and implement callback.Callback with onDone(). They use Kotlin's Intrinsics and Gson directly, and they read text keys from app.language.TextKey. This class still uses the old types, so it no longer lines up with the callback contract the others follow. It also cannot be handed an ApiCall.

I'll move the handler over in place. That means switching the imports to ApiCall, TextKey and callback.Callback, and renaming run to onDone. The opaque helpers map onto Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The JSON helper becomes a Gson, with fromJson covering both the Class and the Type overloads. The context lookup becomes requireContext. I'd rather not keep a thin adapter that wraps ApiCall as the old type, or keep run() delegating to onDone(). The siblings have already dropped those shapes, and a second path would only hide which method the dispatcher calls. Each replacement must keep the same semantics. If any of them throws differently, the sequencing inside the try blocks changes. One example is action 0, where media is replaced even if "children" fails.

On edge cases: a null code still short-circuits before unboxing, and a null removedMedia or favoriteMedia still throws before analytics is called. The sbBuy branches still throw after reporting the uninitialized property. I need to confirm that a0() on the fragment really was the plain context accessor. If it tolerated a detached fragment, requireContext would now throw in the paypal-not-available path, and that has to be checked. The remaining imports (core.Analytics, core.NetworkUtils, widget.ToastMessage, model.LastMedia) stay as they are in this file. Whether they still resolve, given that the media handler moved to other packages, still needs a look.

Other places have to follow. Whoever constructs EbookResponseHandler must pass an ApiCall. Whatever dispatches the callback must call onDone. The callback.Callback interface itself has to declare onDone, and I'll verify the dispatcher code now does that. The TextKey enum must contain paypalNotAvailable. The type-token helpers (MediaListToken2, ShopItemListType, IapAmountListToken) are reused unchanged with Gson and need no edits.

A test should pin down behaviour per action. For action 0 with code 1 and well-formed JSON, the fragment's media, bundleItems and comments are populated, along with the msgBundle entries. A null code or a code other than 1 takes the failure path. With missing "children", the new media is kept while the later steps are skipped. For action 2, demos and demoChapters are stored only when at least one demo exists. Actions 1 and the default branch log the matching favorite event. It also matters that the handler is reached through onDone from the same dispatch path the other handlers use.